The selection style enum passed to loadSelect is being renamed across the app, and this color-list item binding still refers to the old name. It needs to follow the rename so the module compiles and list selection keeps behaving as before.

In the block guarded by the 0x15 dirty mask, this binding calls loadSelect twice with the same holderAdapterPosition and selections. The root card, mboundView0, gets TypeSelection.NONE, and the image, mboundView6, gets null. loadSelect now takes a VisibilityMode parameter instead of TypeSelection, so the fully qualified TypeSelection.NONE reference no longer fits that signature. The fix is to switch that argument to VisibilityMode.NONE and update the comment above it. Nothing else in the block changes: the mask, the arguments and the null passed for the image stay the same.

I am keeping the fully qualified style this file already uses rather than adding an import. The package of that qualified name still needs a check. Some sibling bindings import VisibilityMode from app.visibility, while the qualified references here and in the other item bindings use the constance package. A compile of the module settles which one is right. A quick check that the card's selection state still updates and the mark image still toggles visibility would pin down the behaviour.